The request queue in the app's Application class tracks each pending request and its Future in two separate lists that must stay aligned by index. Every add and every cleanup has to touch both lists in step, and one slip would pair a request with the wrong Future and cancel or drop the wrong call. I want each queued request tied directly to its own Future, so the bookkeeping is harder to get wrong. Cancelling a screen's requests by tag, or all of them with a null tag, must behave exactly as it does now.

Right now addToRequestQueue appends the request to pendingRequests and the Future returned by submit to pendingFutures. cancelPendingRequests walks both lists backwards by index. It removes entries whose Future isDone. For the rest, when the tag is null or equals the request's getTag(), it calls cancel() on the request and cancel(false) on the Future. This works only while both lists stay in lockstep, and nothing in their types enforces that.

I'll replace the two lists with one Map from CustomRequest to Future<?>. Adding becomes a single put. The cancel loop walks the entry set with an explicit Iterator, so finished entries can be removed with it.remove() without a ConcurrentModificationException. Matching and cancelling stay as they are: requests that are not done are left in the map after cancel, as today, and get pruned on a later pass once their Future reports done. Both methods stay synchronized. I'll use a HashMap rather than keeping a list of pairs, because lookup by request is the natural key. Iteration order becomes unspecified, but cancellation doesn't depend on order.

One thing to check is how CustomRequest defines equals and hashCode. With identity semantics each submission gets its own entry. If equality is value-based, or the same request object is submitted twice, the second put would overwrite the first Future, and that earlier task could no longer be cancelled. A test should submit requests with different tags, cancel one tag, and check that only the matching unfinished Futures are cancelled. It should also check that completed entries are dropped and that a null tag cancels everything still pending.